In the settings screen's update dialog, the release-notes text and the update-status label don't use the intended child_title2 text colour. They come out in some unintended colour instead. Both should render in the colour the theme defines, so the dialog reads consistently with the rest of the app.

SettingActivity builds the update dialog by hand. The notice TextView holds the upgrade message, and tvupdate is a centred label. Both call setTextColor(R.color.child_title2). That passes the resource ID itself as a packed ARGB integer, not the colour it points to. Android treats the ID's bits as a colour, so the text appears in whatever colour those bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.child_title2) and pass the result in both places.

I could use ContextCompat.getColor or the theme-aware overload. Plain getResources().getColor is simpler, though it is probably deprecated on newer APIs, and it still resolves the right value. I should also check the rest of the class for other setTextColor calls given raw IDs. A test should open the update dialog and assert that the notice's getCurrentTextColor() equals the resolved child_title2 colour.